In EggBall's catch-bonus logic, the local flag that decides whether the 0.1 bonus applies is named `undiornull`. That name says little about what it means. It should say plainly that it marks an unbreedable target, so readers don't misread the rule. The catch behaviour must stay exactly the same.

Right now `undiornull` becomes true in three cases: the species' default form has no egg groups, `isUnbreedable()` reports true, or any egg group's key equals "undiscovered" ignoring case. The method then returns 0.1 instead of `type.getCatchBonus()`. The nearby comment already calls this case "unbreedable", so the name and the comment disagree. Renaming the flag to `unbreedable` lines them up. I'm keeping the early `break` and the loop as they are, not folding them into a stream or helper, because the aim is readability with zero change in logic.

The sibling ball classes get the same rename treatment: `lowCR` becomes `catchRate`, `median` becomes `healthPercent`, and `distance` becomes `farEnough`. That keeps the naming consistent. A test should confirm the results stay the same: 0.1 for an empty egg-group list, for an unbreedable Pokémon, and for the "Undiscovered" group, and the configured bonus otherwise.